When the QC question screen is opened from a notification, it loads questions for the stage given by the raw stage_id extra. When the stored status says which stage the checklist is actually in, that status should decide the stage. Otherwise the screen can show the wrong stage's questions.

Right now, getData maps the source screen to a stage: pre is "1", on is "2", post is "3". For the "notification" source it uses active_stage_id, which is the raw stage_id extra from the intent. The activity's own stage field is what the half-filled branch already passes to fetchAllQADataByCLIDAndStage. Per the intended behaviour, that field is set from the stored status when the status is known. So for a notification, the raw extra can disagree with the stage the checklist really sits in, and the query by se_fc_id returns questions for the wrong stage.

The fix is to use this.stage in the notification branch, the same way the half-filled branch does, and to update the Javadoc to match. I'm not removing active_stage_id yet. Other code may still read it, and that needs a look. I also need to confirm that this.stage gets a sensible value from the extra when no status is stored, so the notification path doesn't end up querying with a null stage. A test should cover a notification whose extra differs from the stored status and check that the status-derived stage drives the query.